The Javadoc on `applyBackpressure` says an interrupt ends the wait and the `InterruptedException` is dropped. The method actually keeps the fiber interrupted. The documentation should state that the interrupt status survives, matching the scheduler's backpressure waits, so callers can trust the interrupt contract.

`applyBackpressure` throttles only fibers, and only when `queueBackpressure` is positive. It sleeps while `getScheduler().numPending()` is above the limit and stops early once `Strand.currentStrand().isInterrupted()` is true. On `InterruptedException` it calls `Strand.currentStrand().interrupt()`, so the fiber already stays interrupted. The Javadoc contradicts that by saying the exception is dropped. A reader would wrongly conclude the interrupt status is lost.

I could instead change the code to match the comment. That would be wrong: the scheduler's backpressure loops are moving from `Thread.interrupted()` to `isInterrupted()` and now re-interrupt in their catch blocks. Keeping the status is the intended behaviour everywhere. So I only fix the Javadoc, and I drop the inline "stays interrupted" comment in the catch because the Javadoc now says it.

A test should interrupt a fiber stuck in backpressure and check two things: the call returns, and the fiber still reports interrupted afterwards.